The ad initialization code is hard to read because its parameter names do not say what they hold. `AdInitializer.init` calls its second argument `chid`, and `buildAdConfig` calls its parameters `name` and `chId`. But the value named `chId` is the one given to the config's app id, and the user-info object is abbreviated to `uinfo`. Anyone wiring up the SDK can easily pass a channel id where the app id belongs. I want these names to state plainly which value is the app name and which is the app id, with no change in behaviour.

Today `buildAdConfig(context, name, chId)` reads the channel separately from `AdManager.getInstance().getMainConfig().getChannel()`. It then passes `chId` to `setAppId` and `name` to `setAppName`. So "chId" is really the app id, and the name suggests a channel that is handled elsewhere. `init(context, chid, appId)` has the same confusion: its second parameter is called `chid` and is forwarded to `initAd`. The segment user info is held in a local named `uinfo`, which is short but not clear.

I'll rename the parameters to `appName` and `appId` in both methods, and the local to `userInfo`. I won't reorder the parameters, because every caller passes them by position. A reorder would quietly swap app name and app id at every call site, and the compiler would not catch it since both are strings. A pure rename changes nothing at runtime. The channel, debug flag, user-info fields and Pangle options stay exactly as they are. I still need to check that `initAd` takes its arguments in the same order and passes them to `buildAdConfig` that way. I also need to check that callers of `init` really pass the app name second.

Other unclear names in the ad and notification code get the same treatment, such as the `argeement` parameter in `NotificationHelper`, `canShow2` in `AdShowListener`, and the lambda parameter named `View`. No test should need new assertions. Any check worth keeping would confirm that the built `GMAdConfig` carries the app id and app name it was given, in the right slots.